On the friends-and-family F-code screen, the two buttons are wired wrongly. Tapping "apply" logs a message and does nothing. Tapping "income" opens the application dialog instead of the income page. Each button should do what its label says, and a test should keep it that way.

In GeneralFcodeActivity, the click handler on ll_l_apply only logs "申请亲友F码". The handler on ll_r_income calls showDialogApply(). So the dialog is hung on the wrong button, and the income page can't be reached from here at all. The fix is to swap the wiring. ll_l_apply gets showDialogApply(), and ll_r_income starts IncomeFriendsActivity. Both keep their setOnClickDelay wrappers and log lines. I'm not adding a new entry point or touching the dialog itself.

In SpreadFriendsTest, I'll add a test that opens the activity and waits until rl_null is visible, which shows loading has finished. It then clicks apply and confirms the latest dialog through tv_know. It waits for exactly one inviteCode record for the uid in the test server store. That probably depends on the dialog's confirm path posting the application, which still needs a look. Last, it clicks income and asserts that the next started activity is IncomeFriendsActivity.